Searching the template list does nothing today. When someone types words and submits a search, the list of PPT templates stays the same. The list should show templates that match the submitted words and start again from the first page, so users can actually find a template by name.

At the moment onResultSearch has an empty body, so submitting a search changes nothing. The request that fetches templates builds DocmeePPTTemplateFilters from only the fixed first argument and the category, so no search text ever reaches the API. The view model already keeps mSearchInput for what the user types and mRealSearch, apparently for the search that is in effect. I keep the two apart. On submit I copy the input into mRealSearch and reset mPage to 1, and the request reads from mRealSearch. That way half-typed text never changes the results, and paging further down the list keeps the search that was submitted.

Starting again at page 1 matters because otherwise a new query would fetch a later page of the new results. I still need to check three things. First, that the filters class accepts a search parameter. Second, that the mPage change or some other trigger actually starts a reload. Third, what an empty or null search sends to the API. A test should show that submitting sets mRealSearch from the input, sets mPage to 1, and that the request body carries the search text.